Callers of the wrapped response and handle types still cast the result of getBean() back to the concrete bean type, e.g. PowerEnterprisePool in SPCoDAdapter. Now that getBean() returns the typed bean, these casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In SPCoDAdapter, two anonymous setAtomLink implementations call wrappedBean.getBean() and cast the result to PowerEnterprisePool before calling setPowerEnterprisePoolMasterManagementConsole(c). The adapter is a GenericRootAdapter<PowerEnterprisePool>, so if the wrapped response is parameterised on PowerEnterprisePool, getBean() already yields that type. The cast is probably a leftover from when getBean() returned the base IPmcReflectedJaxbElement. I want to drop the cast and let the compiler check the type rather than keep a runtime cast that could fail with ClassCastException.

I'm dropping the casts, not adding a typed helper, because the generic return type already does the job. The same cleanup is needed in the other callers that cast getBean(): the CLI child fetchers, PostProcessor's VirtualIOServer uses, the root anchor URIs and ElementHandle2. If wrappedBean's declared type is raw or wildcarded, removing the cast won't compile, so I need to check that it is typed. No runtime behaviour should change. The existing tests that set the master management console link should still pass, and compilation is the main check.